The date range picker crashes or cannot be restored when Android re-creates it, for example after the app's process is killed while the dialog is open, because the system cannot rebuild it with its current parameters. Separately, picking a start date close to the current end date, less than a full month before it, wrongly resets the end date to eighteen months later. The dialog should survive re-creation, and a short valid range should be kept.

DateRangePickerFragment takes dataDalString, dataAlString and singleMode as constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, so this class cannot be restored and the values would be lost anyway. I keep a secondary constructor with the same three parameters, so existing callers probably need no change. It writes the values into the arguments Bundle, and the old property names become getters that read from requireArguments(), so the rest of the class compiles as before. The month/year picker gets the same treatment. Saving the values in onSaveInstanceState would not fix the missing constructor, which is why I use arguments. A test should destroy and re-create the fragment and check that the two strings and singleMode come back.

The range check is a separate bug. diffT counts whole months strictly between the dates and ignores days, so 05/01/2023 to 20/07/2024 gives 17. The old test, diffT < 1, also fired when the end was a few days after the selected start, and then pushed the end to selected plus 18 months, capped at today. I now reset only when diffT is 18 or more, or when dataAl is not after selected. That keeps short ranges and still covers an end equal to or before the start. Tests should cover an end a few days after the start (kept), an end on the same day or earlier (reset), and 18 or more months (reset and capped).